The video import in FolderFilesActivity (when fileType is 2) calls the picture-selector library through classes and methods with unreadable names such as ILL, lu4e28Li1LL and u4e28iIu4e28u4e28LLl. Nobody can tell what the picker chain configures or what the callback receives, so it is hard to maintain. The call should use the library's readable public API. The behaviour must stay the same: video-only gallery, up to nine picks, the same duration filter, and no camera entry.

Today the fileType 2 branch builds the picker from ILL.IL1Iii(mContext), then chains ILil(lu4e28Li1LL.I丨L()), I1I(60 * 60), I丨L(2), l丨Li1LL(9), ILil(false) and Ilil(GlideEngine2.createGlideEngine()). It ends with IL1Iii and an anonymous u4e28iIu4e28u4e28LLl<LocalMedia>, whose IL1Iii(ArrayList<LocalMedia>) turns each result into a path through VTBStringUtils.getPictureSelectorPath. The code works, but none of these names says what it sets. The comment is the only clue that this is a video picker with up to nine items.

I'm rewriting the same chain with the library's named API. That gives PictureSelector.create(mContext), then openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond(60 * 60), setSelectionMode(2), setMaxSelectNum(9), isDisplayCamera(false) and setImageEngine(GlideEngine2.createGlideEngine()). It ends with forResult, and the callback becomes an OnResultCallbackListener<LocalMedia> with onResult. The arguments stay exactly as they are, so behaviour should not change. Only the imports and the class and method names change. Hand-wrapping the cryptic calls in local helpers would keep the unclear names underneath, so I'm not doing that.

The same mapping has to be applied consistently across the project. VideoFolderActivity's start helper uses the same chain, with currentMaxCount in place of nine, and its callback type. It also uses localMedia.getDuration(). VTBStringUtils.getPictureSelectorPath needs PictureMimeType.isContent, PictureFileUtils.getPath and getPath. Everything must move together, or some files will still reference the old names. I still need to check that the library version on the build path actually exposes these names. A test should pick videos on the fileType 2 screen and confirm:
- only videos are listed;
- no camera tile appears;
- selection stops at nine;
- the chosen files still land in the folder with correct paths, including content URIs.